The startup task classes, such as SyntheticBeansProcessor$initRuntime975230615 and the other processor steps, carry needless temporaries. deploy stores the argument array in a local before passing it on. $quarkus$createArray declares, assigns and then returns a local. Each of these classes should say the same thing more directly, so it is easier to read and compare.

Each class follows one shape today. deploy sets the current build step name on the StartupContext. It then assigns the result of $quarkus$createArray() to a local args and calls deploy_0(startupContext, args). The $quarkus$createArray() method declares an Object[] local, assigns it new Object[0] and returns it. Neither local does anything. args is used once, and array is only a step before the return. In StaticResourcesProcessor$runtimeInit734215666 there is also a comment saying the array is always empty and that deploy_0 never reads args. Once the local goes, that comment has nothing to attach to, so it goes too.

I pass $quarkus$createArray() straight into deploy_0 and have the factory return new Object[0] directly. The call order in deploy stays the same: the step name is set, then the array is built, then deploy_0 runs. The same two edits apply to every startup task class of this shape, so the group stays uniform. The deploy_0 bodies are not touched. A test should check that each step still registers its build step name and runs deploy_0 with an empty array.